PendingModuleLoad builds its load future by transforming the provider-creator future with an anonymous function class whose name, PendingModuleLoad$1, says nothing about its job. This makes the code hard to read and debug. I want that step made clear and documented by name. It should still take the loaded creator and produce the provider named by the second part of the name, bound to the host, with creator failures still failing the load.

Right now the constructor gets a creator future from the registry using creatorKey. It passes that future to Futures.transform with an instance of PendingModuleLoad$1, built from this, host and nameParts. The comment says the provider is only built once the creator future succeeds, and that a failure of that future fails loadFuture too. That behaviour comes from Futures.transform and should stay as it is. The problem is that the transform logic lives in a class with an unclear name, so a reader has to find it elsewhere. I'll replace it with a documented static nested class that implements Guava's Function. It keeps the same three constructor arguments and stores them as final fields.

In apply, I cast the creator to ExtraDexProviderCreator and call createProvider with nameParts.second as a String and the host. I use this.loaderTask.host and not the stored host field. They are probably the same object, but that needs a check. I also need to import com.google.common.base.Function, and make sure PendingModuleLoad$1 is removed or unused. A test should check two things: a successful creator yields a provider made for the second name part, and a failed creator future fails loadFuture.